The Carved Seed fetch quest asks for four pumpkin seeds, but its requirement points at a different item from the pumpkin seeds players actually carry. So handing in real pumpkin seeds never completes it. Players who bring four should finish the quest and get the Pumpkin reward.

The "carvedseed" entry in FetchQuestData has the label "Pumpkin Seeds" and a count of 4, but its req names class_1802.field_46249. That is not the item the rest of the game hands out as pumpkin seeds, so the inventory count never reaches four and the claim is rejected. The fix is to point the requirement at class_1802.field_8706. The reward, a single Pumpkin (field_17518), stays as it is. I am only correcting which item the requirement reads. Loosening the matcher to accept either item would hide the mismatch rather than fix it.

I am adding a test to ServerJobsTest next to the other claim tests. It gives the player four field_8706 and sends a FetchQuestClaimPayload for "carvedseed". It then checks that the player now has the claim tag from FatigueDependentMod.claimTag and that FetchQuestData.count finds exactly one Pumpkin in the inventory. I should probably also check whether other quests still refer to field_46249 by mistake.